Tapping "Add people" in a chat's members dropdown does not reliably open the invite screen. It has to work both from a newly created chat and from a chat opened from the list. Both screens host the same dropdown, and users expect the same result from each.

Two places react to the view model's NavigateToMessagingInvite event today. ChatFragment collects getParticipantsViewEvents and navigates with the fragmentChat action. MessagingParticipantsFragment, the dropdown, collects the same events and always navigates with the fragmentMessagingChat action, passing CreateChatType.Messaging. A navigation action resolves against the current destination. So whichever collector handles the event can fire an action that does not belong to the screen actually shown. Which one wins is also unclear. The fix is to have one collector that uses the right action for whichever chat screen it sits on.

I'll keep the dropdown as the only collector and remove the one in ChatFragment. ChatFragment gets an open function that returns the invite directions for its own destination. MessagingChatFragment overrides it with its own action and CreateChatType.Messaging. The dropdown asks its parent for the directions. That is simpler than checking destination ids inside the dropdown.

This depends on the dropdown always being a child of a ChatFragment, because requireParentFragment is cast. I still need to check every place the dropdown is shown. The import of CreateChatType moves from the dropdown file to MessagingChatFragment. A host test should open both fragmentMessagingChat and fragmentChat. For each, it should tap the participants button and then "Add people", and assert that fragmentMessagingInvite is the current destination.